The subsystem canvas leaks SWT graphics resources. Each mouse-down creates a GC that is never freed, and each repaint with a custom background colour allocates a new Color that is never disposed. Over time, with repeated clicks and redraws, native handles run out. These should be released promptly.

Two leaks are visible. In mouseDown a GC named gc is created, and when a new line is being started it is used only to read the line width. The line itself draws later with the paint GC. Nothing ever disposes this gc, so every click holds a native handle. In the paint handler, when GoSim.rgb is set, the code passes a freshly constructed Color straight into e.gc.setBackground and never releases it. That allocates one Color per repaint. I dispose gc at the end of mouseDown, after the marked-line handling. I need to confirm that no branch stores gc or hands it to a line object that paints with it later, and that no earlier branch returns before the end.

For the colour, I could cache one Color and dispose it when the canvas is disposed. That would mean tracking changes to GoSim.rgb, though. Creating the Color, setting it, and disposing it right away keeps the current per-paint lookup. This relies on the GC keeping the colour's value after setBackground rather than needing the Color to stay alive. That is probably true on the platforms targeted, but I still need to check it. The fillRectangle that follows should still use the custom colour. A test would click and repaint many times and check that handle counts stay flat and the background is still correct.